The server response codes "005" (token needs refreshing), "004" (data unchanged) and "401" are written as bare string literals in several network callbacks and in RequestHandler. They should be defined once, in one shared place, so the meaning stays consistent and a change to a code is made in a single spot.

CommonListCallBack parses the response, reads the code, and compares it against the literals "005" and "004". On "005" it calls RequestHandler.getInstance().refreshToken(). On "004" it calls listener.onDataNoChange(). CommonModelCallback repeats the same two comparisons. RequestHandler compares the raw response against "401" in at least two onResponse handlers. Every copy has to stay in step by hand, and a typo in any one of them would not be noticed. I am moving these values into named constants on Api in the network package, because that class probably already holds the shared request definitions. A separate constants class would mean one more place to look.

The behaviour has to stay exactly the same. I keep code.equals(...) with the same receiver and the same branch order, so a null code fails where it did before. The constant values must be exactly "005", "004" and "401". A test should feed "005" and "004" responses to both callbacks and check that refreshToken and onDataNoChange are called. I should also search for any other literal uses of these codes.